The bank card screen tests press buttons in a way no real driver could. They fire the click handler directly, so a button that sits below the visible window, is covered by something else, or is not really reachable would still "work" in the tests. I want these tests, and the other screen tests alongside them, to press buttons the way a finger does: a touch on the screen where the button actually appears. Then a layout regression that hides or blocks a button fails a test instead of shipping. The existing flows (editing a card, adding one's own card, refusing a duplicate) should keep passing.

Right now every button press in the bank card tests goes through performClick on the view: btn_edit on the detail screen, btn_add_bankcard on the card list, and btn_next on the add-card form, plus the loop of blank-field checks on the edit screen. performClick calls the listener no matter where the view is laid out, whether it is inside the window, or whether another view would intercept a touch at that spot. So the tests prove that the handlers work, but not that a user can reach the buttons.

The shared test UI package is getting a tap extension on View. I expect it to deliver a real touch at the view's on-screen position, so it goes through normal event dispatch and probably fails loudly if the view is off-window. I'll use it everywhere these tests press something. The same switch is happening in the register, oil card and mine tests, so the bank card file should follow the same pattern and import the helper from com.ld.technology.driver.ui.

Switching to real touches exposes a Robolectric quirk. It lays text out at about 41 px per line, roughly twice what a phone uses, and its default window is 470 px tall. These forms stack several labelled fields above the button, so btn_next and btn_edit likely land below the bottom edge and a genuine touch never reaches them. I could scroll each button into view before tapping, but that adds noise to every step and relies on every form sitting in a scroll container. I could also keep performClick for the low buttons, but that defeats the point. The cleaner fix is a taller window for the whole class: a Config with qualifiers w360dp-h2000dp. A comment next to it explains the 41 px versus 470 px reason, so nobody later shrinks it. The register and login tests use the same qualifier and comment. The oil card tests use a different size, w400dp-h1600dp, so the value is a per-class choice and need not be uniform.

Things to watch: the blank-field loop on the edit screen taps the same button several times and expects a particular toast each time. If tap probably adds any debounce or looper idling, lastToast still has to reflect the newest toast before the assertion runs. On the add-card screen the name field is disabled and locked to "张伟". That is a field and is never tapped, so it doesn't matter here, but tapping a disabled view should probably not trigger anything. Tapping btn_add_bankcard on myCards() happens right after the activity is created, so the view has to be laid out by then. If it isn't, that would show up as a failure rather than a false pass.

Nothing about the assertions changes. The saved bankKH value, the SignAgreementActivity URL containing nameKH=张丽, the three validation toasts in order, isSelfBank on the new card, and "该银行卡已添加" for the duplicate all stay as they are. Only how the press happens and the window size change.

What the tests should pin down, then, is that each flow still completes under real touches in the taller window. A button pushed out of reach or covered by a later layout change should make the relevant test fail. The helper itself should probably get its own check that tapping an off-window view fails rather than silently doing nothing. That check belongs with the helper's own tests and needs a look there.